The material3 link-styling lambda, case 12 (TextKt.createTextWithLinkStyles$lambda$0), sits in the app's main dispatcher beside app code. It is library code and belongs with the other library lambdas: runtime, foundation, and so on. Those are grouped and listed in a header comment that says where each one comes from. Please move it to join them and record it in that list. Its behaviour must not change.

Case 12 gets LinkStyles as the payload and an AnnotatedSpan as the argument. If the span's item is a UrlLinkAnnotation whose styles are null, it returns a copy of the span with a new UrlLinkAnnotation. That new annotation carries the same url, the shared styles and the same listener. Otherwise, if the item is a ClickableLinkAnnotation with null styles, it builds a copy the same way with the tag and listener. Any other span comes back as it was. Nothing here is app-specific. It is the material3 helper that gives shared link styles to links without their own, so it belongs in the file whose header lists the library lambdas by case number.

I am moving the body as it is, with the same case number 12 and the same AnnotatedSpan.copy arguments (0, 14). I am not rewriting it. That keeps the early return for unstyled URL links. It also keeps how a styled URL link reaches the clickable check and then falls through unchanged. I add it to the header comment as case 12 material3 TextKt.createTextWithLinkStyles$lambda$0, and delete the old case from DispatchingFunction's switch. The DialComposables helpers (rememberTransition, stateIn, checkIndex, tryUpdateRecord and the others) are being split out into a library-pieces file in the same spirit.

I still need to check that whatever builds these lambdas with selector 12 now lands on this switch, since the old switch no longer has that case. A test should run case 12 on three inputs: an unstyled URL link, an unstyled clickable link, and a link that already has styles. The first two should get the shared styles while keeping their url or tag and listener. The styled link should come back as the same span.